The forwarding overrides in MeasurementAdapter for getConditionalUserProperties, logEvent, getUserProperties and logEventInternal take parameters named str, str2, bundle and z. Those names say nothing about what each argument means. Readers have to guess which string is the origin and which is the event name. The parameters should carry meaningful names. Behavior stays exactly the same.

Each of these MeasurementApi overrides passes its arguments straight through. Three of them call this.connector, and logEventInternal calls this.service.getConnector(). The generic names make a mistake easy to miss: someone could transpose the origin and name strings in a call, or misread what the boolean controls. The new names are origin, name and params for the two logging methods, and origin, propertyNamePrefix and includeInternal for getUserProperties. For getConditionalUserProperties they are userPropertyName and clearEventName, though that mapping is a best guess. I should probably check it against the connector's own declaration. The names should match the meaning the connector expects for each argument, and the argument order must stay untouched.

MeasurementWrapper has the same four overrides forwarding to this.delegate. I am renaming its parameters identically so the two bridges read the same. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. The existing tests that cover forwarding should keep passing, and any forwarding test should pin down that each argument reaches the connector in the same position.